The update download helper hands back the enqueued download id and also keeps it in a public static field, so there are two ways to get the same value. Callers should have one place to read it, so the helper should stop returning the id.

Today `DownloadUtils.download` builds a `DownloadManager.Request` for `update.apk` in the app's external downloads directory and enqueues it. It stores the result in the static `downloadId`, which starts at -1, and also returns that value as a `long`. Code that watches for completion probably compares against the static field, so the return value is redundant. Two routes to one value invite callers to keep their own copy, which can drift from the field if another download is started. I'll make the method `void` and keep the static field as the only place the id lives, rather than removing the field and threading the returned id through callers.

Every caller that assigns or uses the returned value will stop compiling, so each one still needs a look. Any that do should switch to reading `DownloadUtils.downloadId`. The request setup itself does not change. A test should check that `downloadId` is -1 before any call and equals the id from `enqueue` afterwards.